The test that checks whether a user's own comment from the server appears on a new device repeats the launch, log-in and restart steps by hand. It should reuse the shared logged-in setup with a chosen user, so the sequence lives in one place and is checked the same way every time.

Right now ownCommentFromTheServerComesToANewDevice builds its own ActivityController<Main> via launchMain. It logs in as "ana" and runs pause().resume(). Then it starts Main from the next started activity before scanning YOGHURT. AppHost.loggedIn() does the same sequence, but it is hard-wired to "demo"/"demo123". It also asserts that the login activity is finishing and that the first Main finishes after resuming, and the hand-written copy skips both checks. I'll add an overload loggedIn(name, password) in AppHost and have the no-argument version delegate to it with the seed user. This is better than copying the assertions into the test.

The test then becomes a single scan(loggedIn("ana", "ana123"), YOGHURT). The ActivityController import is no longer needed here. The test should still pin down that the comment tab starts with "Your comment", the four-of-five star line and the comment text. It now also fails early if logging in as ana does not finish the login screen.